When the nearby-food response has a non-empty nearby list but no address details, the choose-address screen crashes instead of showing the results. The header and list should still appear, and the city should simply stay unselected in that case.

In the success path of ChooseAddressNearbyFoodListener, once the nearby list is non-empty, the code sets the header title and subtitle from the first entry. It then calls activity.selectCityByName with getAddress_detail().getCity_name() without any check. The existing comment admits this: if the response carries nearby entries but getAddress_detail() returns null, it throws. That aborts the rest of the handler, so the list never gets filled even though the data for it is there.

The fix is to guard only the city selection with a null check on getAddress_detail(). I am not widening the outer condition, because the header and list do not depend on address details and should still render. A city_name that is itself null still reaches selectCityByName. Whether that method tolerates null probably needs a look. A test should feed a response with a non-empty nearby list and a null address detail, then assert that no exception occurs, the header texts are set from the first entry, and no city selection happens.